The note views decide how to style the title and description by switching on raw font-style codes 1 through 7. The meaning of each number (bold, italic, underline and their combinations) lives only in comments that are copied into the archived-note bottom sheet, the note adapters, the archive and trash adapters and the font list. Readers have to decode the numbers, and the comments can drift from the code. The style codes should have one shared, named definition that every screen uses. Rendering must stay exactly the same, because the codes are already stored with users' notes.

Today, in the archived-note bottom sheet, the code reads font.getType_font() and switches on the literals 1 to 7. Case 1 sets Typeface.BOLD on both noteTitle and noteDescription. Case 2 sets ITALIC. Case 3 ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. Case 4 sets BOLD_ITALIC. Cases 5, 6 and 7 combine bold, bold italic and italic with the underline flag. The only record of what each number means is a comment above the switch. Near-identical switches exist in AdapterRcvItemNote, ArchiveNotesAdapter, TrashNotesAdapter and NotesAdapter, and each repeats the same comment in slightly different words. The numbers themselves are fine. What is missing is a single named source for them.

I want named int constants in Common, the app's shared class: TYPE_BOLD, TYPE_ITALIC, TYPE_UNDERLINE, TYPE_BOLD_ITALIC, TYPE_BOLD_UNDERLINE, TYPE_BOLD_ITALIC_UNDERLINE and TYPE_ITALIC_UNDERLINE. Each case label in every one of these switches then refers to its constant. The code itself suggests an enum, but that would mean converting to and from the integer that Font stores and the database persists, and it would touch the Room entity. Plain static final ints are compile-time constants, so they are legal as switch case labels, and nothing about storage changes. I only need to make sure the constants are declared static final and initialised with literal values. Otherwise the switches will not compile.

The values must map exactly to the current numbers: bold 1, italic 2, underline 3, bold italic 4, bold underline 5, bold italic underline 6, italic underline 7. Any shift would silently restyle notes users have already saved. Values outside that range, including 0, keep the plain typeface set before the switch. That fallback does not depend on the constants and needs no new case. Each file needs the import of notebook.list.keepnote.notes.Common. I also still need to check the places that write type_font, probably the font picker and whatever saves Font. Ideally they use the same constants, so the reading and writing sides cannot disagree.

Because the behaviour is meant to be identical, a small unit test should pin each constant to its integer value, so a later edit cannot renumber them. A rendering check on one adapter would also help: each of the seven codes should produce the expected Typeface style, with the underline flag set only for codes 3, 5, 6 and 7.